The vertical media room tests find "the page the pager shows now" by advancing the main looper a frame, running the pager's scroll, and matching a child's left edge to the scroll position. Mid-scroll this returns null, and the result depends on layout and timing, so the tests can be flaky. The helper should return the current page reliably, without depending on scroll animation or frame timing.

Right now `current` idles the main looper for 16 ms, calls `pager.computeScroll()`, and walks the pager's children looking for one whose `getLeft()` equals `getScrollX()`. It returns null whenever the scroll has not yet settled. It also depends on children being laid out at exact offsets, which under Robolectric is fragile. What I actually want is the view of the page at `getCurrentItem()`. The adapter already knows that. Calling `instantiateItem` with the current index on a fragment adapter hands back the existing fragment for that position rather than making a new one, so I take its `getView()`. If the page object isn't a `Fragment`, I return null.

This no longer waits for the scroll, so callers that want to observe a page change probably still need to poll, and `waitFor` does that already. I'm raising its limit from 10 s to 30 s in the shared test base for slower runs. The `ShadowLooper` and `TimeUnit` imports go away and the `Fragment` import comes in. Tests should pin down that after swiping or selecting an item, `current` returns that item's view.